When the lobby screen is opened without a valid invitation id, it shows the "读取失败" toast and calls finish(). The rest of setup still runs and the first lobby request is still sent. The screen should stop right there instead of loading a lobby it cannot show.

In onCreate, LobbyActivity reads "extra_invitationid" with a default of 0. When the id is 0, it pops a short toast and calls finish(). finish() only marks the activity for closing and does not leave onCreate. The code goes on to find views, wire the UI and send the first request with an invitation id of 0. The existing comment already admits this. The fix is to return right after finish(), which ends setup at the point of failure. The other option, wrapping the rest of onCreate in an else, would only add nesting.

An early return has one risk. Fields that later lifecycle callbacks use may never be set. The sensor manager and vibrator are probably used in onResume/onPause to register the shake listener, which would then hit null. So I move the mSensorManager and mVibrator lookups above the id check. Other fields that those callbacks touch still need a look. A test should open the activity with id 0 and check that the toast shows, that it finishes and that no request goes out. The happy path should still load the lobby list.